The code still casts disposable-effect receivers to `w0.DisposableEffectScope`, an unclear local name, and not to Compose's real `androidx.compose.runtime.DisposableEffectScope`. This matters because those casts must match the type Compose actually passes. Every reference to the scope, here and in the other callbacks and imports, should use the Compose runtime type.

In `C_2`, kinds 1 and 2 take the input, cast it to `w0.DisposableEffectScope`, ignore it, and return `new B0_2(this.L, 0)` or `new B0_2(this.L, 1)`. The cast is the only place the type matters, and it names `w0`, which is unclear. If the runtime receiver is Compose's `androidx.compose.runtime.DisposableEffectScope`, a cast to a different class could fail. So I point both casts at the fully qualified Compose type and leave the `B0_2` construction as it is.

I could instead add a type alias or a shim class in `w0`, but that keeps the two names apart. Making the same swap everywhere is simpler. That includes the import in the purchases-related file and the `f5.j_2.f` null-check casts in `SummaryContent`. Other uses of `w0.DisposableEffectScope` probably need a search too. A test should run each effect kind with a real Compose scope and check that no cast fails and the right `B0_2` variant comes back.